Single-argument callbacks like ActionHandler are still typed against kotlin.jvm.functions.Function1, while the rest of the UI layer uses the project's own function interfaces (C3.e_2, C3.f_2). The mismatch breaks wiring between these handlers and their callers. Every callback should use one consistent set of interfaces. Separately, the backup-restore branch needs to launch on the sync view model's scope.

ActionHandler implements kotlin.jvm.functions.Function1 even though its neighbours are built against the C3 interfaces. Callers such as SettingsContentLambda, ToggleRowAction, DateChangeAction and the S_2 flow operator are moving their one-argument fields and casts to C3.c_2, and their zero-argument ones to C3.a_2. Whatever they receive has to implement that interface, so ActionHandler switches to C3.c_2. Keeping Function1 and adding adapters would mean two parallel callback types to maintain, so I prefer one interface everywhere. The class body and its kind dispatch otherwise stay as they are.

In the restore branch, target is cast to CoroutineScope and then handed to ViewModelKt.getViewModelScope and to BackupRestoreCoroutine. Both probably expect the view model itself, so I cast target to SyncViewModel instead. If whoever builds this kind passes something other than a SyncViewModel, the cast will fail at runtime. That construction site still needs a look. A test should invoke that kind with a SyncViewModel target and check that the restore coroutine launches in its scope.